Several Java callback classes, including the settings row click action, extend Kotlin's internal Lambda class and implement raw Function0/Function1. They should stop depending on Kotlin compiler internals and declare proper generic types, so callers get typed results without unchecked casts.

SettingClickAction currently extends kotlin.jvm.internal.Lambda and calls super(0) only to report arity zero. It implements the raw Function0, so invoke returns Object. Lambda is an internal runtime class meant for compiled Kotlin lambdas, and leaning on it from Java ties us to implementation details. I could keep Lambda and just add generics, but the arity bookkeeping adds nothing for a plain Java class. So I drop the superclass, the super call and its comment, and the import. The class then implements Function0<Unit>, and invoke's return type narrows to Unit. The index switch, the presenter and context casts, and the fields stay untouched.

The same cleanup applies to GoogleFitSwitchAction. It becomes Function1<Boolean, Unit> and takes a Boolean directly, and a null still throws on unboxing. SqlOperateInit, WriteCommandInit and BleServiceOperateInit become typed Function0 suppliers without their arity constructors. Each Unit-returning invoke body presumably still has to return Unit.INSTANCE on every path, and Kotlin call sites may want a look for now-redundant casts. A test should confirm that each index still reaches its action and that invoke returns Unit.